In the job-title loading task, the local holding the server response is named `jobs`, right beside a field of deserialized job titles (`josb`). That reads as if it held the job list. The response variable should be renamed to describe a response, matching the naming in other async tasks, so it is easier to read.

In doInBackground, the task builds a RequestCommon and calls getJobs(). The result goes into a local HttpResponse called `jobs`. On success, its JSON data list is deserialized into the `josb` field as JobTitle objects. On an exception, the local is replaced with HttpResponse.createException(e). Either way it is returned. The trouble is naming only. `jobs` suggests the list of job titles, but it holds the response wrapper, and the real list sits in the near-identical `josb`. Other async tasks in the project already call their response `hr` or `response`, so I'm renaming the local to `hr`.

I'm leaving the field `josb` alone. It is odd, but it is probably used elsewhere in the activity, and renaming it is a separate step that would need a look at every use. Behaviour does not change: the same calls, the success check, the exception path and the return value stay the same. Since nothing observable changes, a compile plus the existing screen flow is enough. No new test is needed.